The GUI tests each keep their own helpers for finding an open dialog and pressing one of its buttons. The tree display widget test has one copy and the manager test has another. The manager test's version clicks the OK button by its position in the content pane, so it breaks silently whenever a dialog's layout changes. I want a single shared way to find the newest open dialog of a given class and press a button by its label. Both tests should use it so they stay consistent and survive layout changes.

Right now TreeDisplayWidgetTest has its own static dialog(Class), which walks Window.getWindows() from the end and returns the newest displayable window of the requested type, cast to JDialog. It also has press(JDialog, String), which on the event thread finds the JButton in the content pane whose text matches and clicks it. ManagerTest has an almost identical dialog(Class), but it returns a plain Window. Instead of pressing by label, it uses pressOk, which assumes the OK button is component 6, right after three labelled fields. That index only holds for dialogs with exactly that layout, which is fragile. The same lookup logic also lives in two places.

I'll make ManagerTest the single home for both helpers, because it already has dialog. I'll make dialog public, have it return JDialog, and move the label-based press there as a public static method. The tree widget test will then call ManagerTest.dialog and ManagerTest.press, and it drops its local copies and the JButton import it no longer needs. A separate utility class is the obvious alternative, but the tests already depend on ManagerTest, so that would only add a file. In ManagerTest, every pressOk call becomes press(dialog, "OK") and pressOk goes away. Changing dialog's return type to JDialog means I should probably check any other callers that expect a Window; they should still compile, since JDialog is a Window.

Edge cases: dialog casts anything it matches to JDialog, so callers must only pass JDialog subclasses. Press does nothing if no button has the label, so a typo will surface as a later assertion failure rather than here. The tests should keep pinning that invalid ports leave the add dialog displayable and a valid one closes it, and that the node removal No/Yes choices behave as before.